Loading a music catalog crashes when an episode has no image in its JSON, because the image is force-unwrapped. Such episodes should still load, just without artwork. The catalog download reader is also never closed, which leaks a stream on every fetch. Both need fixing so that catalogs with incomplete entries load reliably.

When each episode is mapped to MediaMetadataCompat, the code calls getArtUri(jsonMusicObject.image!!). Any catalog entry without an image therefore throws a NullPointerException, and the whole list conversion fails. I want missing artwork to mean no cached art for that one item. So I make artUri nullable and call getArtUri only when an image exists. Then I pass artUri?.toString() for the display icon and album art keys, which puts null rather than the string "null". That should probably clear whatever from() set for those keys. I still need to check that a null image does not also trip something inside from(). A test should feed an episode with a null image and confirm it builds with no art URIs, while entries that have images still get their cached art URIs.

Separately, the catalog download wraps url.openStream() in a BufferedReader that is never closed. Wrapping the Gson parse in reader.use closes the stream whether parsing succeeds or throws, and the parsed Audios value is still returned.